The lookup that turns an "output-" command string into an output action does not accept the proper names for three actions. Asking for "output-isElementEnabled", "output-isElementUserInteractionEnabled" or "output-interfaceOrientation" finds nothing. Only the odd spellings "output-elementEnabled", "isEelementUserInteractionEnabled" and "interfactOrientation" are matched. So a code that the enum itself uses does not resolve back to its action. The "output-" command names should match the action codes for these three, so names round-trip as expected.

Today getAppActionOutputForCommand walks a long chain of exact equals checks against "output-" plus a name. Three of those names are wrong. "elementEnabled" is missing the "is" that the enum's own comment says the IS_ELEMENT_ENABLED code carries ("output-isElementEnabled"). "isEelementUserInteractionEnabled" has a doubled letter. "interfactOrientation" is misspelled. Because matching is exact, the proper names fall through every branch. The method comment even documents the elementEnabled mismatch as a known quirk, which is a warning sign rather than a design choice.

I want to fix the strings themselves rather than add a second path, such as reusing get or searching the enum codes. The method deliberately also handles the unprefixed "Web..." names, which are not enum codes, so folding it into a code lookup would change that behaviour. Correcting the three literals is the narrow fix. The comment then needs rewriting: the elementEnabled example no longer holds, and the only stated difference left is the web names. I'm not keeping the misspelled forms as aliases. Any saved scripts or other callers that still produce the old strings probably need a look. The same "elementEnabled" branch exists in AppActionOutput's command lookup, so that one changes to "isElementEnabled" too, keeping the two enums consistent. I should also check whether AppActionOutput carries the other two typos.

A test should pin down three things. Each of the three corrected command strings resolves to IS_ELEMENT_ENABLED, IS_ELEMENT_USER_INTERACTION_ENABLED and INTERFACE_ORIENTATION respectively. The old misspellings no longer resolve to those actions. A null command still throws NullPointerException, since equals is still called on it.